Other tabs rely on the user's name and member id kept in settings, but those only get stored after 我的 is opened. Every tab should load when the main screen opens, so the settings exist before anyone visits 我的.

The 我的 tab test logs in, launches MainActivity, clicks tab_my, and only then checks that "mid" holds "2001". That order matches the current behaviour, where the user summary seems to be fetched and saved to Preferences only once 我的 is shown. Tabs that read "user_name" or "mid" before the user visits 我的 therefore probably find nothing. The fix is to have each tab load as the main screen opens. Because tabs then live side by side, other tests need to look views up within the right tab rather than the whole activity. The message tab test probably shows this with tab(main, R.id.tab_msg).

For this test I want to pin down the new order. Right after launch, and before clicking tab_my, I wait until "user_name" equals "张晓明" and "mid" equals "2001". That proves the settings are stored without opening 我的. The later assert on "mid" becomes redundant, so I drop it. The card summary, progress, head image and "head_img" checks stay after the click.